In the net salary calculator, typing a gross salary digit by digit on a device set to Brazilian Portuguese does not show the value in the US currency format the field expects, and the net salary then comes out wrong. Entry and calculation should behave the same in every locale.

The `CurrencyWatcher` in `NetSalaryFragment` treats the digits typed so far as cents and writes them back through `formatter.format`. Its constructor calls `NumberFormat.getCurrencyInstance(Locale.US)` but throws the result away, so `formatter` is never set there. It probably keeps whatever default it was given, which the nearby comment describes as the default-locale currency format. Under pt-BR that gives Brazilian symbols and separators. Each keystroke re-reads the formatted text, so the value probably drifts as digits build up, and `getValue()` likely returns something different from what the user meant. The fix is to assign the US instance to `formatter` in the constructor and change the comment to say US format. I am not making the field follow the device locale, because the rest of the watcher seems built around US formatting.

The test runs under a `+pt-rBR` qualifier and appends "150000" to `editSalarioBruto` one character at a time, which is how typing fires the watcher. It checks the field shows "$1,500.00". It then presses calculate and checks that the digits of `textSalarioLiquido2` are 138000. Comparing digits only keeps the check independent of how the result is formatted.